The theme and alignment APIs used by the layout containers are being consolidated. Theme values are now read through a single token-keyed `get` accessor instead of separate lookup and font calls, and cell alignment uses `align`. GridLayout still calls the old names, so it no longer fits the shared API and will break once the old entry points go away. GridLayout should use the consolidated calls and keep producing exactly the same measured sizes, gaps and child placement as it does now.

Right now GridLayout reads its column spacing from `ThemeTokens.formFieldSpacing` and its row spacing from `ThemeTokens.rowGap`. It does this twice, through `context.theme().lookup(...)`: once in `measureContent` and once when arranging. It unboxes both values with `intValue()` and passes them to `resolveColumnSizes`, `computeTrackTotal` and `GridMath.maxSpacing`. When it places each control, it works out the space the control leaves inside its cell, passes that to `offsetFor` on the cell's horizontal and vertical alignment, and adds the result to the cell's start. The comment above those lines says exactly that.

The theme API is becoming one generic, token-keyed `get`. Other containers such as MutableColumn and ColumnGridLayout are moving to it, and CommentCard's font lookup goes through it too. Alignment is being renamed to `align`. I could keep `lookup` and `offsetFor` as aliases, but that would leave two ways to do the same thing, and this container would then be the odd one out. So I am renaming the call sites instead. The results still come back as `Integer` and get unboxed the same way, so no arithmetic changes. The alignment argument is still cell size minus control size, even when that is negative, and the comment stays accurate. I still need to check the remaining callers of `lookup` and `offsetFor` across the project.

A test should pin down that nothing changes in behaviour. With fixed values for `formFieldSpacing` and `rowGap`, the measured size should be the same as before. Arranged bounds should still honour the spacing clamped by `maxSpacing`. Start, center and end alignment should give the same child offsets, including when a control is larger than its cell.